The runnable that toggles progress visibility stores its flag in locals called z1 and z2 before applying it. The names say nothing about what the flag means in each case, so the code is hard to read. The locals should say what the flag does: refresh state or loading state.

In ProgressVisibilityRunnable.run, case 1 copies this.flag into z1 and passes it to reportFragment.swipeRefresh.setRefreshing, but only when swipeRefresh is not null. The default case copies this.flag into z2 and calls setLoading on the adapter's detailView, cast to ClientDetailView. The only problem is the naming. z1 and z2 say nothing, and each branch gives the flag a different meaning. I am renaming them to refreshing and loading to match the setter each one feeds. I am not inlining this.flag into the calls. A named local reads well next to the existing comment about the null check, and it keeps the change to a pure rename.

Behaviour must not change. The null guard on swipeRefresh stays, the cast stays, and the early returns stay. The other cases need no edit here. The listener classes that change alongside get the same treatment. A test could confirm that setRefreshing and setLoading still receive the flag value unchanged, and that nothing happens when swipeRefresh is null.